ComposableRunner keeps its `style` value as a ContentHolder, an unclear wrapper type. The value is really a Compose Modifier. Several related composable lambdas, such as DispatchInvoker3, ComposeContentInvoker, SetTextLambda and ItemRowContent, also type their modifier-like fields as ContentHolder. The types should say what these values are, so callers can pass a Modifier directly and readers can follow how the text field's styling flows through the code.

Right now ComposableRunner stores `style` as a ContentHolder, and its constructor takes that type among its many parameters. Every place that builds the runner hands it the same kind of object, and it behaves like an ordinary androidx.compose.ui.Modifier. The ContentHolder name hides that. The sibling lambdas in this text-field code carry the same value under names like `$deviceInfo`, `$textColor`, `textStyle` and `state`, and they share the problem. I'll retype the field and the constructor parameter to Modifier and import it. I'll keep the field name `style` so that reads in `invoke` keep working.

I'm choosing the real type over a cast at the use site. A cast would leave the misleading declaration in place. This retype only holds if the same change goes through together to DispatchInvoker3, ComposeContentInvoker, SetTextLambda and ItemRowContent, and to anything that constructs them. In the same pass I'm also retyping SettingsLambda2's `action` from ActionFunction to Function1. After that I still need to check every caller and confirm that nothing relies on ContentHolder-specific members. A test should build a ComposableRunner with a plain Modifier and check that it renders the same as before.